When turning GCM mode on or off fails, either because there is no network or because an error event arrives, the settings switch can be left in the position the user tapped instead of the real mode. After any failure it should show the actual state.

In both error paths, the no-network branch of onSwitchCheckedChanged and the ScreenState.Error branch of onGcmEvent, the view model currently calls syncSwitch() first and endGcmOperation() second. syncSwitch() is meant to put the switch back to what dataFetcher reports. endGcmOperation() probably ends the operation by writing a new settings state, likely a copy of a state that still holds the user's tapped value. If so, it overwrites the correction, and the switch stays wrong even though the mode never changed.

The least invasive fix is to call endGcmOperation() first and syncSwitch() last, so the resync is the final write in both branches. The onError call and the clock-out-of-sync message check run afterwards and don't depend on the order. I'll also put a comment on uncheckSwitch(): it clears only isLoading and leaves the switch value alone, and nothing resyncs the switch on resume. That path probably deserves its own look.

A test should toggle the switch with no network, and separately feed a ScreenState.Error. In both cases it should assert that the final settings state has the switch matching the opposite of dataFetcher.isGcmModeDisabled() and has loading cleared.